The bookmark store tests break depending on which tests run before them in the same JVM. The shared store keeps bookmarks saved by earlier tests, so checks on the whole saved list fail. The assertions should concern only this test's story, so results no longer depend on run order.

Both tests in BookmarkStoreTest read BookmarkModel.getInstance().bookmarkedListToView and assert on the whole list. The first expects it to be exactly one entry titled "Budget passed". The second expects it to be empty after bookmarking and then unbookmarking. BookmarkModel is a singleton, and the store behind it probably outlives a single test in this JVM. So any other test that saves a story leaves entries behind, and these assertions then fail or pass depending on execution order. Clearing the store in setup would also work, but it would tie this test to storage internals and could disturb other tests sharing the instance.

I'd rather scope each assertion to the story under test, serverId 4711, and add a comment explaining why. The first test filters the list to that id before checking title, serverId and permalink, so the title check still pins down exactly one matching entry. The second test checks that no entry carries that id, and it keeps the getBookMarkStatus(4711L) check as it is. The point the tests must still pin down is that this story's bookmark state round-trips correctly whatever other saved data is present.